Several methods in the passenger details screen copy a field or static into a throwaway local just to null-check it, then go back to the field itself for the real work. Examples are the concession card map, the master passenger list, the nationality map and code, the Aadhaar prompt message, the captcha config params and the recaptcha handle. Half the code reads the copy and half reads the field, so it looks as if a snapshot is being taken when none really is. I want these checks to read one way, with no change in behaviour. The passenger choices test description should also describe its subject, not internal job labels.

Right now the fragment uses the same awkward pattern in about ten places. It assigns a field to a local (`cardMap`, `masterList`, `map`, `code`, `prompt`, `configParams`, `highest`, `passenger`, `handle`), tests that local for null or emptiness, and then in the body calls methods on the original field. In the passenger removal path, the check uses `cardMap` but the removal goes through `DialogHelper.concessionCardMap`. The adapter refresh checks `masterList` but notifies through `masterpassengetList`. In `checkCaptchaThenBook` the first condition tests `configParams`, but the `equals("1")` test already reads `BookingSession.configParams`. So the local never actually acts as a snapshot. It only splits one idea across two names.

The cause is just inconsistency. Nothing in the method bodies relies on the local being a stable copy, because each body goes back to the field anyway. A reader sees the local, assumes it exists to guard against the field changing, and then sees that guarantee ignored a line later. That is more confusing than either plain style.

I could go the other way and push the local through the whole block: use `cardMap.remove`, `masterList.getAdapter().notifyDataSetChanged()`, iterate `map.keySet()`, and so on. That would make the snapshot real. But these fields are touched from UI callbacks and `runOnUiThread` runnables, and nothing suggests they change halfway through one of these short blocks. A snapshot would add names without protecting against anything real. Reading the field directly in both the condition and the body is the smaller change. It matches the surrounding code, which already does this almost everywhere else, for example the `editingPassenger.getPassengerNationality()` call inside the nationality block. For the recaptcha handle, in both `execute` and `close`, the local was read right before the call, so passing `recaptchaHandle` directly gives the same value.

On edge cases: inlining means the field is read in each part of the condition and again in the body. The old code read it at least twice too, once into the local and once at the use site, so the number of reads grows by one at most while the window between them stays essentially the same. The short-circuit order of each condition is kept: null first, then `containsKey`, `isEmpty`, `equals` or `getAdapter()`. That means the null guards still protect the later calls. The `editingPassenger` condition keeps its `getPsgnConcType() != null` and `ticketNote` parts unchanged.

Once the locals go, some imports may no longer be needed: `HashMap`, `RecyclerView`, `RecaptchaHandle`, `PassengerDetailDTO`. Those types are probably still used elsewhere in the fragment for field declarations and other code, so I need to check each one before removing its import rather than assume either way. Separately, the Javadoc on the passenger choices Robolectric test currently names "Jobs B7 to B12", a label that means nothing to anyone reading the test. I will reword it to say it covers the passenger details' choices, followed by the same list of pickers, GST, pin lookup, boarding station, payment option and insurance.

For tests, this should not change behaviour, so the existing suites are the main check. They need to keep passing, especially the paths that hit these guards: removing a passenger who has a concession card entry, refreshing the master list when the adapter is null, setting a nationality not in the map, the senior citizen nationality alert, the Aadhaar prompt with an empty message, captcha enabled versus disabled and with or without a stored `CAPTCHA_POC_TIME`, and the recaptcha close on completion. If any of those paths lacks coverage, a null-field case for each guard would pin down that the inlined checks still short-circuit the same way.